Attribute lookups on XML elements in CallArgumentCapture still carry a redundant String cast on the value read from XmlUtil.getAttributes. The utility's results are generically typed, so the cast is noise. It should be dropped here to match the cleanup going on across the codebase.

When CallArgumentCapture parses transaction elements, it reads filterType from the pattern element's attributes with an explicit (String) cast. Callers elsewhere, such as MatchPointConfigParser, TransactionDiscoveryService and XmlConfigWatcher, are dropping the same cast on the same call, so getAttributes probably now returns a String-valued map. I should confirm that before relying on it. If the return type is still raw, removing the cast will not compile.

In this file I am only changing the filterType line. Two nearby lines also cast, matchType and matchPattern. They read from filterAttrs, which is declared as a raw Map, so removing their casts would mean retyping that local as Map<String, String>. I am leaving them alone to keep this narrow. Runtime behaviour does not change. The build compiling cleanly is the check, plus any existing parsing tests still passing.